When a pet service card is rebound, the shimmer on its primary button can stay visible and running even after the button loses its animation or is hidden. A card that once had no buttons may also keep its button row hidden once buttons appear. Each bind should fully reflect the current data.

Right now applyButtonAnimation does nothing when the animation is null, and the branch in bindButton that sets buttonView to GONE never touches animationView. Because this view is probably recycled in a list, a shimmer started by animateIn for an earlier model keeps running and stays on screen over a button that has no animation or is not shown at all. Also, the path that returns early when there are no buttons probably hides buttonContainer, and nothing sets it back to VISIBLE on a later bind that does have buttons.

I'll make the null branch call clearAnimation and setVisibleOrGone(false), so applyButtonAnimation fully sets the view's state in every case and the exhaustive when stays. The hidden-button branch then calls it with null when animationView is not null, and the bind sets buttonContainer to VISIBLE once it gets past the early return. Tests should bind SHIMMER, then null or no button, and check that the animation view is gone. They should also bind with no buttons, then with buttons, and check that the container is visible.